The paginators keep a private field for the direction they actually lay pages out in. It is named progressionDirection2 in JSONAdvancedPaginator and progressionDirection3 in StandardPaginator. The numeric suffixes say nothing about what the field means, and they sit right beside the inherited progressionDirection, which is easy to confuse with them. Readers cannot tell which value is the book's declared direction and which is the resolved one. The resolved direction should carry a clear name, the same in both paginators, and the comments should match it. Behaviour must not change.

In JSONAdvancedPaginator, paginate() resolves a private field from several inputs: the OMF page view type, the animation and scroll settings, and the inherited progressionDirection. It becomes TOP_TO_BOTTOM for LANDSCAPE_SINGLE or vertical scrolling. Otherwise it becomes LEFT_TO_RIGHT when nothing is declared, and it mirrors the declared LTR or RTL value when one is. Everything after that reads this field and not the inherited one. That covers the spread-leading check, getLogicalPageSide's side.toLogical call, the PaginatedEPUBContent constructor, both chapter builders, and the first chapter's VERSO side. StandardPaginator follows the same pattern with progressionDirection3, which is set either in its initialisation switch or by initDirection.

Nothing is broken. The trouble is readability. "progressionDirection2" sits next to "progressionDirection", and a reader can easily read the inherited value where the resolved one is meant, or the reverse. The two differ in real cases. In landscape-single mode, for example, the book may declare RTL while layout runs top to bottom. If the wrong one were used, spread leading and logical side mapping would quietly change. A name that says "this is what we actually use" guards against that.

I'm choosing effectiveDirection for both classes. The doc comment on paginate() already calls it "the effective direction", so the name matches the wording already in use. I considered moving the field up into Paginator as a shared protected member, since both subclasses hold one. I'm leaving that out. The two classes resolve it differently: JSONAdvancedPaginator does it all at once in paginate(), while StandardPaginator does it lazily, with initDirection only acting while the field is still null. A shared field would blur those two lifecycles and could clash with whatever other subclasses do, and I would have to check those first. Each field therefore stays private in its own class, and each class keeps its own resolution logic untouched.

Both files change at the same time. In JSONAdvancedPaginator that means every read and write of the field, plus the paginate() doc comment that names it. In StandardPaginator it means the declaration, the two switch branches, the check and docs in initDirection, the two chapterBuilder.progressionDirection assignments, and the comments that name the old field. One such comment says ensureContent must follow initDirection; its wording needs updating too. I also need to search for the old names anywhere else, such as other comments, logging strings or reflection-based tests, because a plain rename can miss those.

The edge cases are about the rename being complete, not about new logic. The inherited progressionDirection must stay exactly where it is. That includes the null check and the switch in paginate(), and the pre-seeding in StandardPaginator. Renaming it by mistake would be an easy slip with a name this similar. The Builder field is also called progressionDirection, and its name stays as it is, since only the value assigned to it changes identifier. The assert false default branch stays as well.

The existing pagination tests should keep passing unchanged, since none of them should depend on a private field name. If coverage is thin, tests should pin down a few cases. Landscape-single with a declared RTL book should still report TOP_TO_BOTTOM to the content and builders. No declared direction should give LEFT_TO_RIGHT. An RTL book should give RIGHT_TO_LEFT for the first page's VERSO-derived side and for getLogicalPageSide results. For StandardPaginator, a preset direction should not be overridden by a later initDirection call.